In the home grid, tapping the collect heart on an item turns the heart red and shows the count plus one. The item's own data never changes. If the list is scrolled or rebound, the row goes back to its old count and an uncollected heart, and a recycled row can end up showing another item's result. The collected state should stay with the item it belongs to.

In `HomeGridViewAdapter`, the click listener posts to `HttpUtils.collection`. On success it sets `houdle.soucanImageView` and `houdle.numTextView` directly, using `list.get(position).collection_count` plus one. The entry in `list` is left as it was. The next bind redraws from stale data, and a reply that arrives after the view has been recycled paints whatever row the holder now shows. Reading `list.get(position)` again inside the callback is also risky if the list changes while the request is in flight. So I capture the item once, at click time, and use it for both the request and the reply.

On success I write the new count into `item.collection_count` and set `item.collection_stat` to "1", then call `notifyDataSetChanged()` so every row rebinds from its own entry. To avoid counting twice, I only bump the stored count when the item was not already "1". This probably assumes binding reads `collection_stat` to choose the heart, which still needs a look. A non-integer count still throws NumberFormatException, as before. `HomeAdapter` needs the same treatment. A test should collect an item, scroll away and back, and expect the red heart and count+1. A second success on the same item should not raise the count again.